The help center search bar layout reads the measured search-bar size through a project-local wrapper type, AnimationValue2, and its height field. The rest of the UI code is moving to the standard Compose types. This screen should treat the stored size as a Compose Dp. The top spacer must keep the same behaviour: none while the size is unknown, and size plus 32 once it is known.

Right now the column in HelpCenterSearchBarKt reads searchBarSize.getValue() and casts the result to AnimationValue2. If that is null, no spacer is placed and the content starts at the top. Otherwise it takes size.height, consumes the ViDimens local, and places a Spacer whose height is that value plus 32. The state holding the search bar size probably already stores a Compose Dp, or is about to, as the sibling files move from local wrappers like ThemeLocal to ProvidableCompositionLocal. In that case the AnimationValue2 cast no longer matches.

I'll cast to androidx.compose.ui.unit.Dp and read the float through getValue(), then add 32 as before. One edge case needs care: Dp is an inline value class. Whether a boxed null reaches this code depends on how the state is declared. That declaration still needs a look, so the null check keeps working and doesn't trip on an unboxed NaN/Unspecified. The AnimationValue2 import goes. So does the ComposeContext import, which appears unused here. I need to confirm nothing else in the file references either one, and that whoever writes searchBarSize now stores a Dp. A test should pin down two things: the content starts at the top with no spacer when the size is null, and a 56 dp size yields an 88 dp top spacer.